Some Javadoc comments in HomeFragment name a method called createView, but the lifecycle method they refer to is onCreateView. Anyone reading them is sent looking for a method that may not exist. The comments should name the real method so they match the code and are easy to trace.

Two Javadoc comments in HomeFragment refer to createView. One sits on the pendingInit field and says where the flag is set. The other sits on the overridden method that runs at view creation and again when visibility changes. The fragment lifecycle hook is onCreateView, and a reader who searches for createView probably finds nothing, or something unrelated. The behaviour described is otherwise correct: the player is set up at most once per created view, and a page built while hidden waits until it is visible. So I only need to change the method name in each comment and leave the rest of the wording alone.

This is a comment-only fix, so there is nothing for a test to check. The same stale createView mention is in WalletFragment's needsLoad comment and should be corrected alongside. Other comments in these files that name the wrong method, such as the one in TopicVideoModeReceiver, deserve the same check.